The schedule screen test walks the user from the "schedule" route link through picking the second day, filtering to shows, adding an item to My Schedule, showing My Schedule alone and opening the detail. It never checks that Home's My Schedule counter goes up when the item is added. The test should also confirm that adding the show to My Schedule raises that counter by exactly one. Otherwise a break between the favourites store and the counter Home displays would go unnoticed.

Right now the test clicks the first row's checkbox and waits until the "MySchedule" FavoritesManager holds exactly 5L. Then it goes on to the My Schedule toggle and the detail screen. Nothing in it reads the counter Home shows for My Schedule, so the flow from favourites to counter has no coverage here.

My plan is to get the counter the same way the app does. I resolve the CounterProvider from GlobalContextHolder and ask it for Counter.Key("Event.MySchedule", 1) with an empty JsonObject as config. I read its value once before the click and once after the favourites wait passes, and assert that the second value equals the first plus one. Comparing against a baseline is better than asserting a fixed number, because the counter may already hold a value from storage or the bundled event. load() is a suspend call, so runBlocking is fine in a Robolectric test. I cast the result to CounterFactory.Count to get the count. I still need to check that this key and version really match what Home registers. If the provider returns null, the non-null assertion fails loudly, which is what I want.

The second read happens only after waitFor has seen the favourite ids become {5L}, so the write should already be visible. I should still check whether the counter caches its value or recomputes it on load. If it caches, the second read could be stale. The class KDoc gets a short note that the counter counts the added item. No other files need to change.